One right-click of the mind uploader can run several extractions, but the USB stick is only checked once at the start. A player with one stick can get extra drives for free. Each extraction should need a stick that is still there when it runs.

In MinduploaderRightClickedInAirProcedure, the USBSTICKMIND check wraps everything once. Inside it, the Marcy disc branches and the Luz, Anne and later branches are separate ifs, each reading the live inventory. An earlier branch probably uses up the stick, yet later branches still pass, because only the outer check ever looked for it. I keep the separate ifs rather than chaining else-ifs, since running several extractions in one click is intended. Counting sticks up front would go stale as branches consume them. Instead I add a small hasStick(entity) helper and guard every branch after the first with it: DISC_3, DISC_5, Luz, Anne, and the ones that follow. I also correct the comment that says the check runs only once.

For the test, I build on the state where the player holds one MARCYMINDUSB and one USBSTICKMIND. I give the WITCH effect and the Amity-vs-Hunter disc, then use the item once. The test should show that Luz is extracted (one LUZMINDUSB), that no WITHERMINDUSB appears because the stick is gone, and that the count of item f_42686_ comes out at one.